Toast messages across the app go through several different helpers. Some screens use ToastUtils.showToast, and others call ToastHelper classes that come from assorted packages. The report screen uses the older showToast entry point for every message: the validation prompts for phone and content, the gallery-permission refusal, the image-upload failure, the success notice and the duplicate-report notice. We want every screen to show toasts through one consistent text-toast call, so they look and behave the same and the old entry points can be retired. The wording and the conditions for each message stay as they are.

Right now the report activity calls ToastUtils.showToast in every place it gives feedback. These are the three validation checks in submit, which run in the order phone present, phone valid, content present and return on the first failure; the permission-denied branch in the gallery click handler; the upload-failure branch; showUploadUrl, which echoes whatever string the presenter sends; and the two outcomes in the report result handler, code 200 and code 5006. Other screens use a mix of ToastHelper classes from unrelated packages. The standard is now ToastUtils.showTextToast, so this file should switch to it as well.

The change is a mechanical swap of the method name at each call site. The arguments stay as they are. I want to keep the existing contexts as they are. The success and duplicate messages use BaseApplication.application because finish() follows the success toast, and the comment says the application context keeps the toast valid after the activity closes. The other messages use the activity or getContext(). I am not going to rewrite messages or merge the validation branches. The 5006 branch still builds its noun from the switch on type, and an unlisted type still gives an empty noun. Those are behaviours I am leaving alone, not ones I am endorsing.

Before I start, I need to confirm that showTextToast exists on ToastUtils with a (Context, String) signature, since other files are moving to it too. I should also check whether showToast is still used anywhere once everything is migrated. The same migration touches other screens, such as the article-details and order fragments, and their old ToastHelper imports need replacing. The report file already imports ToastUtils, so no import change is needed here.

For verification, the useful checks are these. Each validation failure should show its own message and stop before submitReport is called. A denied permission should show the gallery message. A 200 response should show the success text and then finish. A 5006 response should show the duplicate text with the right noun for the type. I would also confirm that no call site in this activity still calls showToast.